In BreedConfirmHandler, the second parameter of onArrowEvent is named arg1, which says nothing about its purpose. A reader has to work out from the branches that it picks between the pet-detail action and the confirm action. It should carry a descriptive name, matching the clarity being brought to the other arrow handlers.

Right now onArrowEvent takes (Arrow event, int arg1). When button.canActivate(event) passes, it branches on arg1. A value of 0 opens a ShopItemScreen for the pet behind the focused ItemCell. A value of 1 starts the confirmation flow, which opens a TextDialog if owner.breedPet is null. The name arg1 hides that the value selects which of these actions to run.

I'll rename it to index, the same name I'm giving it in SlotPickHandler and BreedStartHandler. I'm not using petIndex here, although that is the right name in SlotUseHandler, where the value indexes breedPets. In this handler it doesn't index pets; it picks between arrow actions. The rename is purely local and doesn't change behaviour, since only the parameter and its two comparisons change. The existing tests should pass unchanged. There's no new behaviour for a test to pin down.